VisitFragment's onActivityResult reads RESULT_OK through an instance field named activity, not through the class. CustomerQueueAty's onKeyDown does the same with KEYCODE_BACK on event. Static constants should be read by class name, so the checks stay clear and compiler warnings go away.

In VisitFragment.onActivityResult, both branches compare resultCode against activity.RESULT_OK. activity is probably a field that holds the host activity. RESULT_OK is a static constant on Activity, so the reference never uses the instance's state. It only looks as if it depends on it. That draws a static-access warning and misleads readers. It also ties the check to a field that could in principle be null, though for a static member the instance is never actually needed. The fix is to read the constant as Activity.RESULT_OK, which needs an import of android.app.Activity. I am not using Fragment's getActivity() here, because it would keep the same misleading instance access.

The same pattern shows up in CustomerQueueAty.onKeyDown as event.KEYCODE_BACK, so I am changing it to KeyEvent.KEYCODE_BACK. Behaviour should not change. The condRequestCode branch still reloads with the filters and query, and the visitRequestCode branch still clears visitList and reloads page 0. A test only needs to confirm that a RESULT_OK result still triggers loadPage(0) and that other result codes do nothing.